The generated item-binding classes (NormalArticleItemBinding and the other article, topic, subscribe and content-card bindings) set their TextView text through a helper with the unclear name androidx.databinding.d0.f0.A. Nobody can tell what it does, and it probably does not match the documented data binding library. These bindings should set text through the standard data binding text adapter, so the code is readable and builds against the normal library.

Right now every text assignment in executeBindings, such as titleView, sourceView and timeView here, goes through androidx.databinding.d0.f0.A(view, value). Its arguments look exactly like a text setter: a TextView and a CharSequence-like value from the bean getter. But the name says nothing, and I doubt it is a public entry point of the data binding artifact. The matching public call is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I am using that instead of a plain view.setText because the adapter probably keeps the binding behaviour for null values and skips work when the text is unchanged. That is worth confirming in the library, especially for the null-article case, where articleStitle and the others are null.

This is a pure rename of the call target. The views, the values, the dirtyFlags conditions and the image, visibility and listener calls around them stay as they are. The same replacement is needed in every binding that uses the old helper, which includes TopicArticleBinding, SubscribeContentItemBinding2, UnofficialTopicItemBinding, PictureArticleItemBinding, GoodStuffArticleItemBinding and ContentCardBinding, plus any others a project-wide search turns up. A test should bind a populated bean and check that each TextView shows the expected getter value, then bind null and check that the text clears without a crash.